The start-popup navigator on the home screen takes and forwards directions through the unclearly named types `r` and `k_2`, so it does not fit the standard androidx Navigation flow. It should accept ordinary navigation directions and move the home fragment's own controller there.

Today `ShowStartPopUpNavigator` is a function of `r` to Unit. `invoke` logs "navigate to $direction" and then hands the direction to `k_2.g(fragment).m(direction)`. It is unclear what those calls do, and the unclear types leak to every caller. The obvious meaning is "find this fragment's nav controller and navigate", so I want to say that directly. I will type the function over `NavDirections` and call `fragment.findNavController().navigate(direction)`. This fits with `HomeFragment`, which is built on plain androidx fragments, and I will keep the debug log first.

Callers that build or pass `r` values now have to pass `NavDirections`, and I still need to check each one. One edge case worries me. `HomeFragment` is not named by any nav destination, and `findNavController` throws if no NavHost sits above the fragment. I should confirm that the fragment is probably hosted under one. A test should check two things: that invoking the navigator logs, and that it calls `navigate` on the fragment's controller with exactly the direction it was given.